The ad manager class is hard to read. Its cached-interstitial checks for AdMob, Facebook and MoPub use tangled boolean expressions that test for null several times over. Some places use the fully qualified MoPub class name while others in the same file use the short name. A cache-expiry log line has a cast that may do nothing. This clutter makes it hard to see when a cached ad is actually served. I want these spots made plain and consistent, with no change in which ads are shown, when listeners are notified, or what gets logged.

Every place that tries to serve a cached interstitial uses the same tangled test. For MoPub it reads: the ad is not null, and either the ad is null or (the ad is not null and isReady()). The AdMob branch uses the same pattern with isLoaded(). The Facebook branch uses it with isAdLoaded(). Once the outer "not null" holds, the inner "is null" arm is always false and the inner "not null" is always true. So the whole thing reduces to "not null and ready/loaded". I plan to write exactly that in the type-4 AdMob branch, the Facebook branch, and each MoPub cache-hit check, including the copies inside the callbacks that call getCachedMopubInterstitial on adsRequest.

This should be purely cosmetic, so I checked the edge cases. A null cached ad still fails at the first operand, and short-circuiting still keeps isReady() or isLoaded() from running on null. A non-null ad that is not ready still falls through to the existing else path. A ready ad still leads to notifyLoaded and notifyReady on the listener, when there is one. The readiness method is still called at most once per check. Its result has no side effects the old form relied on.

The field and local declarations name com.mopub.mobileads.MoPubInterstitial in full, yet other locals in this file already use plain MoPubInterstitial. The short name therefore already resolves here, probably through an existing import. Using it everywhere removes the mismatch and changes nothing at compile time. I'll still confirm that no other type named MoPubInterstitial is imported, since a clash would make the short name ambiguous.

The expiry check logs ChargelockAdConfig's getCacheValidTimeMins() times 60 times 1000, cast to long. The cast applies after the multiplication. If the getter returns an int, the cast neither prevents int overflow nor changes the printed value, so it is noise. If the getter returns a float or double, dropping the cast would change the text, for example by adding a decimal part. I need to check the getter's return type before removing it. The comparison below that log line still uses DateUtils.HOUR_IN_MILLIS. I'm leaving it alone in this pass because changing it would alter behaviour. It deserves its own separate look.

I considered pulling the readiness tests into one helper. The three SDK classes are unrelated types with different method names, so one helper would need overloads or instanceof checks. That adds more code than the short inline condition it replaces. The comment saying the MoPub branch has no enabled-position check describes current behaviour, and I leave that branch's flow unchanged. The same tidy-up applies in nearby classes. AdRequestHandler's mode logic can refer to AdConfig by its short name and drop the "== true" comparisons. AdController has an unused Calendar import and an unused hour variable that can go. Other call sites with the same redundant pattern probably exist, and a search for "== null ||" would find them.

A test should pin down the cache-hit decision for each ad type in three cases. With no cached ad, the request goes to the load path. With a cached but not-ready ad, it also goes to the load path without notifying the listener. With a ready ad, notifyLoaded is called with that ad and the request's position, and then notifyReady is called with that ad. A check that the validTimeMills log text is unchanged for a sample config value would confirm the cast removal.